When the custom plan screen loads a category's exercises and each WorkoutIdTask's background step runs off the UI thread, as it does on a phone, the exercise list can fail to fill. The catalogue should collect every exercise of each day, whichever thread the task runs on.

In Customplan1Activity, each WorkoutIdTask adds its row to the shared workoutDays list. Right after that, still on the background thread, it sets the recycler's layout manager, builds a new ExerciseAdapter and attaches it. On a device, touching views off the UI thread probably throws. The surrounding catch swallows the exception silently, so rows after the first may never be gathered, and nothing reports the failure. Tests with the default paused executor run everything on the main thread, so they never see this. I'll post the layout manager, adapter and setAdapter calls through runOnUiThread. The workoutDays.add stays where it is, because the data collection is not view work. Moving the whole task's result handling to onPostExecute would be a larger restructuring than this needs.

The test should override ShadowPausedAsyncTask's executor so each task's background step runs on a fresh thread, joined before the next one starts. That keeps runs sequential and deterministic while still being off the UI thread. Then it opens the plan activity and asserts workoutDays has 18 entries, which covers levels 31 to 33 at one day each.